The NPC drawing code passes its anchor arguments as a bare literal 20. This covers the bobbing interaction prompt drawn from sprite sheet 65 above shop and service NPCs, and the outlined name labels drawn when the player is not nearby. A reader has to remember the MIDP constant values to know that the image and text are anchored at their top-left corner. The same literal appears across the codebase. The anchors should be written in a form that states their meaning, while every prompt and label stays in exactly the same place on screen.

In the NPC's draw routine, a switch on actorType picks an on-screen offset for each of the NPC types 6 through 11. Each case draws one 29-pixel-square frame from spriteSheet[65] with drawRegion. The frame index comes from GameDraw.nextFrame(7, 7) and a vertical bob from GameDraw.nextFrame(6, 6). When the player isn't close, a second switch draws a name label for types 9, 8, 7 and 11 through GameCanvas.drawOutlinedString, with fixed fill and outline colours. Every one of these calls ends its position arguments with the integer 20 as the anchor.

Nothing is visibly broken. The problem is readability and consistency. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. That is what the hand-tuned offsets assume: values like "- bounds[2] / 2 + 24" and "- bounds[3] - 26" place the frame's top-left corner relative to the NPC's bounds. Someone editing those offsets has to decode 20 first. They could also reasonably wonder whether it was meant to be 17, which is TOP | HCENTER and appears elsewhere for centred text. Writing the anchor as Graphics.TOP | Graphics.LEFT makes the intent explicit, and its compile-time value is still 20, so rendering does not change.

I could add a project-level constant or a small helper that takes the position and always anchors top-left. I'd rather use the platform's own constants. They are what anyone who knows MIDP will recognise, they need nothing new, and the same spelling works for the 17 cases elsewhere as Graphics.TOP | Graphics.HCENTER. A helper would also hide that drawRegion and drawOutlinedString take different argument lists. Rewriting the offsets so the anchor could be something else, such as HCENTER with the "- bounds[2] / 2" terms dropped, is out of scope. It would risk moving sprites by a pixel and mix a layout change into a clarity change.

The edge cases come down to not touching anything but the anchor argument. The offset arithmetic is odd, with terms like "+ 0 - 10" and "+ 1 + 0 + 24 + 14", but it stays exactly as written. The colour arguments 6293241 and 16777215 also look like magic numbers, but they are not anchors and I'm leaving them alone. The bob values i and m stay as they are. Npc already draws through a Graphics object, so the Graphics type is probably imported, but I'll confirm the import compiles. Not every 20 in the codebase is an anchor either. GameDraw.drawNumber takes a trailing 20 in the item-select screen, and I'd need to check what that parameter means before renaming it.

For consistency, the same substitution belongs in the other drawing sites that use these literals. That includes the prompt Monster draws above the player, the menu, shop and recovery prompts in GameCanvas, the debug coordinates in Fighter, and the text and images in ItemSelectScreen. In those places 17 becomes Graphics.TOP | Graphics.HCENTER and 20 becomes Graphics.TOP | Graphics.LEFT. I'll apply it wherever a drawImage, drawRegion, drawString or drawOutlinedString anchor is given as a bare number, and check any other wrapper's signature first.

Because the constants fold to the same integers, the compiled behaviour should be identical, and a test should pin exactly that. A pixel or screenshot comparison of a scene with each NPC type 6 to 11 should match before and after, both with the player nearby showing the prompt and away from it showing the label. A simpler guard is an assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 on the target runtime. That documents the assumption the layout offsets rely on.